The swipe-to-act pointer handler no longer builds: its drag-start, drag-end and horizontal-drag callbacks are created with argument names and a state type that the callback classes no longer accept. I want it compiling again so that swipe, threshold settling and reset keep working.

SwipeActionPointerHandler passes thresholdPx, offsetAnimatable, swipedState, onSwipeLeft, onSwipeRight and scope by name to DragSettleAction and SwipeDismissDragHandler. It also hands swipedState to StateSetter with selector 13. DragSettleAction now declares threshold, target, data, stateA, stateB and copy. SwipeDismissDragHandler names its first three parameters swipeThreshold, offset and dismissed. StateSetter probably expects a MutableState<Any?>, so swipedState needs a cast there. I keep named arguments instead of switching to positional ones, because the new names are generic and naming them keeps the mapping between handler values and parameters visible.

The mapping has to match how DragSettleAction reads its fields. In its non-zero branch it treats data as a MutableState<Boolean> and invokes stateB as a () -> Unit. That puts swipedState in data, onSwipeLeft in stateA, onSwipeRight in stateB and the scope in copy. SwipeDismissDragHandler keeps onSwipeLeft, onSwipeRight and scope under the same names. A test should check three things: drag start marks swipedState, a drag past the threshold fires the callback and then resets, and a short drag snaps back to zero.